When moving a course to a user from the admin user detail screen, a successful move only shows a message and leaves the move dialog open. The dialog is closed only when the move fails. The behaviour should be the other way round: a successful move closes the dialog and does its follow-up work, and a failed one shows the error so the admin can retry.

Right now onMoveGoodsToUserSuccess only calls ToastUtils.showToast with the message. The follow-up work sits in onMoveGoodsToUserFailed: it dismisses moveCourseDialog when it is non-null and showing, does the rest of the post-move handling, and swallows a NullPointerException. The two callbacks have their bodies swapped. The same mix-up appears in other screens' success and failure pairs, so this looks like a wider pattern and not a one-off. I'll swap the bodies so success runs the dismiss-and-refresh block and failure shows the message. I'm not adding a toast on success or guarding the failure path, because keeping the dialog open on failure lets the admin retry.

The null and isShowing checks and the try/catch stay as they are, since the callback can fire after the activity has torn down. A test should check that a success callback closes an open move dialog, and that a failure leaves it open and shows exactly the message it was given.